The RecordAnalysisDialog provider still relies on helper types from the unnamed package instead of the real dependency-injection library that the rest of the app is moving to. It should build against the library's own factory, injector and members-injection APIs, like the other providers, so the object graph compiles consistently.

Right now RecordAnalysisDialogProvider imports Factory, Injections and MembersInjector from the unnamed package. It exposes a provide() method, and createDialog() calls Injections.inject on a new RecordAnalysisDialog. Other providers, such as RecordRepositoryProvider and PrayerStore_Factory, are being pointed at dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. If this class stays on the old helpers, it becomes the odd one out. And once it implements dagger's Factory, a method named provide() would not satisfy the Provider contract, which expects get().

I'll switch the three imports to the dagger types and rename provide() to get(). createDialog() will go through MembersInjectors.injectMembers, with no other change. The behaviour stays the same: every call still builds a fresh dialog and injects its application field. Nothing is cached. The static create() keeps its signature. I still need to check whether any caller invokes provide() directly on this class. A test should confirm that two get() calls return distinct dialogs, each with the injector applied.